When the article list is already on its last page, pulling up to load more still requests another page. Instead it should leave the list and page counter unchanged and show a "没有更多啦！" toast. Then users learn there is nothing further, and the list is not corrupted.

Today MainActivity's loadMore keeps advancing pageIndex and fetching on each pull-up, with no sense of where the feed ends. The existing paging test drives four loads from pageIndex 0 and expects 32 items. That suggests the fixture has three pages of real content and the fourth call happens to add nothing, or it only passes by accident. What is probably missing is any check of whether more pages exist. I need to find where the page count or end-of-feed signal comes from in the response, and stop before incrementing pageIndex or issuing a request once the last page is reached.

The test should cover exactly that boundary. Three loads bring the adapter to 32 items, with the held first article dropped as before. A fourth load must then leave itemAdapter's count and dataList's size at 32. It must also leave pageIndex at 3, show the "没有更多啦！" toast, and still clear isPullUp so the pull-up UI does not hang.